When a mesh radio reports a nearby peer, the core records it only as a presence transport "mesh". It does not treat the peer as an online proximity peer. Incoming frames are also passed in separately from their transport. Nearby peers should show up as online proximity peers. Received data should reach the core together with the radio's transport name in a single call.

Today PeerEventAction handles kind 0, a ToastMessage saying a peer came in reach, by calling recordPresenceTransport with the peer id and the literal "mesh". It handles kind 1, a ReceivedMessage, with two calls: recordPresenceTransport with the message's transport, then receiveDataFromPeer with the payload. Nothing tells the core that the peer is a proximity peer or that it is online now. The transport reaches the core only as a side record, separate from the data it belongs to.

For kind 0 I will call injectProximityPeer and then markProximityPeerOnline with the same peer id. Injecting comes first, so that marking online has a peer to act on. For kind 1 I will use receiveDataFromPeerTagged, which carries the payload and the transport together. I drop the separate presence call and no longer rely on the generic presence record. I still need to check whether anything else depends on recordPresenceTransport being called here.

A test should pin down the calls. Kind 0 should inject and then mark online, in that order. Kind 1 should make exactly one tagged receive carrying the message's transport. Neither kind should call recordPresenceTransport.